In GlideLoader, the request builder for an image load is held in a variable called `dqb`, an unclear abbreviation that makes the loading code harder to read. Give it a descriptive name so readers can follow the request setup at a glance. Loading behaviour must stay exactly the same.

The loading method builds a DrawableRequestBuilder<String> from requestManager.load(image).placeholder(placeholder) and stores it in a local named `dqb`. Further on it applies the collected BitmapTransformation list with transform, but only when the list is non-empty. Then it calls into with an anonymous ImageViewTarget<GlideDrawable> so the request is kept under glide_tag_id. The name `dqb` says nothing about what the object is, and nothing nearby explains it, so a reader has to trace back to its declaration. I'm renaming it to `requestBuilder`, which matches its type and its role.

This is a pure rename inside one method. The local is declared once and used twice, in the transform call and the into call, so those three places are all that change. The placeholder, the transformation logic, the conditional transform and the custom target stay as they are. Nothing outside the method can refer to a local, so no other file is affected. No new test is needed beyond confirming the build and the existing behaviour still pass.